In the theme store tab host, the shared package that marks file themes (the app's package name plus ".androidDIY") is built by hand in two places. One is the uninstall receiver and the other is where file themes are listed. Both must always produce the same value, and a later edit to one could silently miss the other. They should come from a single place, with no change in behaviour.

Today the uninstall receiver's onReceive compares the incoming "uninstall_pkg" extra against getPackageName() + ".androidDIY". If they match, it deletes the theme folder under FileUtil.THEME_FILE_PATH. The listing code builds the same string when it creates a ThemeData for each folder that has a wallpaper.jpg. The listing's comment says this package is never installed, so it only marks file themes. If the two copies of the string drifted apart, a file theme could be listed under one package while the receiver checks for another, and its folder would no longer be deleted on uninstall.

I'll put the string in one small private method that says what the package is for, and call it from both places. A constant would not work because the value depends on getPackageName(). The method is an instance method of the activity, so the anonymous receiver can reach it the same way it already calls getPackageName(). Nothing else in this class needs to change. A test should check that a file theme's packageName equals the value the receiver compares against. It should also check that an uninstall broadcast carrying that package still deletes the named folder and returns early.